In StarMetricsCalc, the array that holds each star's roundness value is named "roudnesses", and the histogram result built from it is named "roudnessRes". Both are misspellings of "roundness". They sit next to correctly spelled names like minRoundness and setMedianRoundness, which makes the code harder to read and search. These names should be spelled correctly, and the computed metrics must not change at all.

Right now the method fills three parallel arrays, hfrs, roudnesses and fwhms, with one slot per kept star. roudnesses gets each star's minor/major ratio. If that array is not empty, it goes to MedianByHistCalc.computeForGivenRange with 1024 bins and the minRoundness to maxRoundness range. The result, roudnessRes, is then turned into a median by medianFromHistogram and stored with setMedianRoundness. The only problem is the spelling: "roudness" is missing its n. Everything around it uses "Roundness", so a search for roundness misses these two locals.

The fix is to rename the local array to roundnesses and the local HistRes to roundnessRes at every place they are used: the declaration, the assignment inside the loop, the length check, the histogram call, and the median call. Both are locals in this method, so nothing outside it refers to them. I don't need to touch the StarMetrics setter or anything in MedianByHistCalc. I'll leave the comments and logic alone, including the comment that says the three length checks always agree. This is a pure rename, and it must not change any behavior. An existing test, or a quick one, should check that a star with fwhmX 4 and fwhmY 2 still gives a median roundness of 0.5 and the same HFR and FWHM medians as before. A successful compile confirms that no stale reference to the old name is left.